The application class no longer matches the portfolio and market-data connection classes it drives. At startup it should strip blank codes out of the current portfolio group before saving it. When a connection is built, it should register the custom MDF observer on the object that handles requests, and it should open the link both on first start and when an idle connection (state 0) needs reopening. On shutdown it should close the connection itself. Until these calls line up, startup, reconnection and teardown of market data are unreliable.

Right now, after the optional save, startup calls `refresh()` on the current portfolio group and then saves. What I want there is to drop the blank entries and persist the cleaned group, so the call becomes `removeBlankCodes()` with the `savePortfolio(this)` after it unchanged. In the connection task, the new-container path casts `getConnection().getClient()` to `IMDFClient` and calls `setObserver` with `CustomMDFObserver.INSTANCE`. The MDF side probably exposes its request handler through `getRequests()` and takes observers through `addObserver`, so I cast that object and add `CustomMDFObserver.INSTANCE` there. I still need to check that `getRequests()` really returns something that implements `IMDFClient`, because otherwise the cast fails when the app runs.

The connection's entry point is `connect()`, not `open()`. I use it in both places. In the fresh path it runs after `waitForReady(2000L)`. In the reconnect branch it runs when `getState() == 0`, and `ensureConnected()` still follows it there.

On teardown I could keep a `disconnect()` on `BaseContainer`. Instead I go through `getConnection().disconnect()` so that opening and closing both live on the same object, and the existing null check on the container stays. One edge case follows: `getConnection()` could return null once the container is partly torn down, and I should check whether that can happen. Also, `addObserver` appends where `setObserver` replaced. This is fine while only the new-container path registers the observer, but if that path can run twice on the same connection, the observer would be notified twice.

Tests should pin down four things. Blank codes are gone from the saved group after startup. The observer is registered exactly once per new connection. `connect()` runs on both the fresh path and the state-0 path. Shutdown reaches the connection's `disconnect()` and does nothing when the container is null.